The static field on VideoPlayerActivity that holds the currently open player is named `appContext`. That reads like the application context, but it holds the player activity itself. Callers that close the open player are easy to misread. Give it a name that says what it holds, and keep the current behaviour.

Right now `onCreate` stores `this` in the companion's `appContext`, and `onDestroy` clears it only if it still points at this instance. The IPTV fragment finishes the stored player and nulls the field before starting a new one. The application's `destroyVideoPlayer` hard-casts the field to VideoPlayerActivity and calls `finishAndRemoveTask`. Every caller treats the field as "the open player", yet its name suggests an application-wide context. That makes the cast in `destroyVideoPlayer` look risky, and the `@SuppressLint("StaticFieldLeak")` look odd. The class KDoc also points at the field by that name.

I'm doing a plain rename to `openPlayer`. I'm leaving the type as `Context?` and keeping `@JvmStatic`, so the cast and safe-cast sites keep working unchanged. Narrowing the type would be a separate decision. Because the field is public and `@JvmStatic`, I need to update every caller: the fragment, the application class, the KDoc reference and the Robolectric test. Any Java callers probably also need a look. The test should still pin down that setup stores the activity and that destroy clears it back to null.